After the user dismisses the permissions prompt with "Niet nu", the home tab shows "Scan je ticket" exactly once, but the "OK" action that belongs with it is not in its expected place. The prompt should present that "OK" action right after its content, so users can acknowledge it.

The home-tab host test currently taps "Niet nu", settles, and only checks that "Scan je ticket" occurs exactly once in the texts collected from the home view. That passes even when the element carrying that label lacks its "OK" action, or shows it somewhere else, so the regression goes unnoticed. The fix probably lives in the home layout or fragment, and I still need to confirm where the scan prompt is built.

In the test I read texts(home) once into a local List<String> instead of calling it repeatedly. Then I keep the frequency check and add a positional assertion: the entry two positions after "Scan je ticket" must be "OK". Because the frequency check passes first, indexOf finds the single occurrence. If "Scan je ticket" ends up too near the end of the list, get throws instead of failing an assertion, which is acceptable for a test. Both messages include the whole text list to make failures readable.